If a user taps to claim a video red packet, or confirms a live-room booking, and then backs out of the app before the server answers, the late reply still tries to reach a screen that is gone. Leaving like this should be quiet: no crash and no toast or dialog for the missing screen. The request itself should still reach the server, so a booking made just before leaving is kept. This should hold on the home screen, the video tab and the live tab.

The home fragment tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive the lifecycle afterwards, so I can't copy what a user does by backing out while a claim or booking call is still pending. The shared test base will own the ActivityController as mainScreen, set it in openTab, and give a helper that pauses, stops and destroys it. In this test file the local open() and the offline-cache test also build MainActivity themselves, so both have to assign mainScreen too. Otherwise the helper would hit an uninitialized lateinit.

The home test I'm planning watches v1 so its badge becomes claimable, then taps it. Next it taps the first live-booking row's book button, confirms the dialog with button1, and leaves before settle() delivers any reply. The point to pin down is that both requests still went out. I check that room 102's "appointed" array on the fake server holds 1001. Reaching the end of the test without a crash is the "quiet" part. The app-side guards that drop late replies are probably in the fragment callbacks, which I still need to look at. The video and live tabs get matching tests, and the video one also asserts that main.isDestroyed.